The login request fills both "brand" and "os" from the phone OS value, so the server gets the same string twice and never learns the device brand. "brand" should carry the real device manufacturer brand so backend device data is meaningful.

Right now, in the HomeRepository method that builds the request map, map["brand"] is set from SystemUtils.getPhoneOs(), and a few lines later map["os"] is set from getPhoneOs() again. The existing comment even admits that the same value goes out under two keys. Any analytics or device tracking keyed on brand is therefore just a copy of the OS field. The fix is to source brand from the platform's own brand constant, Build.BRAND, which needs the android.os.Build import. I'll leave os as it is.

I could add a brand helper to SystemUtils to match the getPhoneOs pattern, but a one-line read of Build.BRAND doesn't justify a new wrapper. I'm not sure whether SystemUtils already has such a helper, so I should check before committing to this. Build.BRAND can be an empty or vendor-odd string on some devices. Unlike os, I'm not appending + "" to it. The server side should probably be checked for any assumption that brand equals os. A test should confirm the map's brand equals Build.BRAND and os still equals getPhoneOs().